The predictor row in the match stats list holds its click handler as an opaque numbered action reference. That handler is not a normal Kotlin function, so the adapter cannot invoke it cleanly when the predictor card is tapped. The row should take an ordinary no-argument callback that opens the predictor's explanation, matching how the other stats rows handle taps.

Right now PredictorStatsItem takes an ActionReference in its constructor and stores it in a field typed kotlin.jvm.functions.a, a type whose meaning is unclear. The stats builder creates it as ActionReference(fragment, 6), a numeric code standing for the predictor-info action. OverItem has the same shape. Elsewhere the builder already passes bound references such as fragment.viewModel::onResultClicked. So I will switch the predictor action to fragment::showPredictorInfoBottomSheet and make the field and constructor parameter a plain Function0. The numbered-reference indirection then goes away, along with its import.

OverItem changes the same way. The builder also moves its other ActionReference uses to method references and now adds PredictorStatsItem in place of the old PredictorItem name. The adapter's type check has to follow. PredictorWidget takes a () -> Any?, so item.onClick should probably pass through as it is, but I need to confirm that compiles. A test should check that tapping the predictor card opens the predictor info bottom sheet.